The dependency module for the ride payment screens no longer matches the classes it wires. The payment view models, the switch-to-cash warning, the ride fare screen and several use cases and analytics classes now take constructor parameters under different names. The payment graph builder is also meant to be exposed through the ride navigation interface rather than the old payment graph builder type. The module should construct every class with its current parameters and bind the graph builder under the interface callers now ask for, so the app builds and these screens resolve at runtime.

Today this Koin module builds TorvoVelViewModel, SwitchToCashWarningViewModel, RideFareViewModel, BelroRiaUseCase, SubmitPaymentPromotionUseCaseImpl (bound as PromotionApplier), TorvoVelMethodsUseCase, TorvoVelStateUseCase and TorvoVelAnalytics. Each is built with Kotlin named arguments and every value is a plain get(). The graph builder is registered as factory<RidePaymentGraphBuilder> wrapping TorvoVelGraphBuilderImp, and that implementation gets a NordeLorGraphWithCallbacks. The comment beside it already warns that resolution fails at runtime if no NordeLorGraphWithCallbacks definition exists.

The need comes from the constructors changing. Named arguments must match parameter names exactly, so names like rideUseCase, updatePaymentMethodUseCase, errorMessageParser and torvoVelAnalytics on the view models, and torvoVelRepository and actionExecutor on the promotion use case, will stop compiling once the parameters become getTorvoVelStateUseCase, updatePaymentMethod, errorParser, logger, bnplRepository, fetchPaymentSettingUseCase and so on. The other modules that change alongside this one, for the wallet, NordeLor and LandeLor, get the same renaming, so this is one consistent pass. Some parameters are probably not plain renames. TorvoVelViewModel's list now includes rechargeBnplUseCase, generalActivateBNPLUseCase, getPaymentStatusUseCase and fetchPaymentSettingsUseCase, and the promotion implementation now wants a repository and a settings fetcher. I need to check that Koin can supply each of those types.

I will keep named arguments rather than switch to positional get() calls. Several parameters probably share broad types, such as use cases or repositories with similar shapes. With names, a mismatch fails at compile time, which is the protection I want. Koin resolves get() by the type it infers from each parameter, so renaming alone does not change resolution. Apart from the graph builder binding, only the names in this file have to change.

The binding change matters more at runtime. When the factory is declared as factory<TorvoVelNavigator>, Koin no longer answers requests for RidePaymentGraphBuilder from this module. Every injection site has to ask for the new interface, and TorvoVelGraphBuilderImp has to implement it or the factory declaration will not compile. I still need to look for remaining callers of the old type, because a missed one only fails when that screen is opened. The NordeLorGraphWithCallbacks requirement stays the same.

Other edge cases are new or different dependency types for BelroRiaUseCase (now getPaymentSettingsUseCase), TorvoVelMethodsUseCase (getActiveRideUseCase, getDirectDebitContract) and TorvoVelAnalytics (paymentSettingsUseCase, directDebitUseCase). If any of these types lacks a definition elsewhere, the build passes but Koin throws at first injection. The fetchRemotePaymentSetting, getAppConfigUseCase, directDebitContractRepository and coroutineDispatcherProvider arguments stay the same.

A test should load this module together with the wallet and NordeLor modules and run Koin's module verification, or actually resolve each view model and the navigator interface. That would show that every get() finds a definition, that the navigator resolves under its new interface, and that PromotionApplier still produces SubmitPaymentPromotionUseCaseImpl. It should also assert that requesting the old graph builder type is no longer expected anywhere, so stale injection sites are caught before release.